On the item screen, when every configured interstitial network fails, the install screen opens on its own before the user ever taps Install. A network name the switch does not recognise also breaks the chain instead of being skipped. The install screen should open only after the user asks for it, and unknown networks should count as failed loads.

Today, when loadFallbackAd exhausts fallbackNetworks, the ArrayIndexOutOfBoundsException handler calls openInstall unconditionally. The fallback chain starts loading as soon as the activity opens, so a panel where every network fails pushes the user straight to the install screen. Also, the switch in loadFallbackAd has no default branch. An unknown name like "unity" leaves adAdapter unchanged, or null on the first call, and the code then assigns the listener and calls loadAd2 on it anyway.

I'll add an installRequested flag, set it in the Install button's click listener, and make the exhausted handler open the install screen only when that flag is set. A tap that comes after the chain has run out still gets there: the click handler indexes fallbackNetworks[fallbackIndex], which is past the end, and its catch path probably already opens the install screen. I still need to check that catch block. For unknown networks, a default branch calls onInterstitialFailed and returns, so the name is treated as a failed load and the chain moves on. MainActivity gets the same treatment with itemRequested.

The test should open a panel like "startapp,unity,appnext" and idle, then assert that nothing has started. After clicking buttonInstall, it should assert that InstallActivity is the next activity started.